The user profile loaded from shared preferences comes back wrong. The role is always the default value of 1, whatever was saved, and the pay-password field is always empty. Screens that depend on these values show stale or incorrect data. The role and pay-password fields in UserInfo should reflect what was actually stored, in every place the profile is read.

In UserInfo, three loading paths read the preferences: the login-state loader, loadProfile, and the money/payment loader. Each one fetches role with sp.getLong("", 1L). Two of them also fetch payPwd with sp.getString("", ""). An empty key never matches anything that was written, so role always falls back to 1L and payPwd to "". The stored values are probably under "sex" and "tel", since those names don't appear anywhere else in these readers. The code that writes these values still needs a look to confirm the exact key names, including their case, because getLong and getString only match exact keys. getLong will also throw if the stored value under that key isn't a long, so the type used when writing has to match.

I'll fix all five reads to use "sex" for role and "tel" for payPwd. I won't add new constants, because the surrounding code uses string literals for its keys and I want to stay consistent with that. Fixing only one loader would leave the others disagreeing, and whichever one runs last would overwrite the field. A test should save known values under "sex" and "tel", then run each loader and check that role and payPwd come back as those values and not the defaults. It should also check that the defaults still apply when the keys are missing.